The launcher is getting an app drawer in two styles, a vertical letter-sorted grid and a horizontal paged one. The drawer views need a few things from the Launcher that it does not provide today. Tapping an app icon in the drawer does nothing. Dragging should only start once the model has loaded. The screen orientation has to be released after a drag or an open panel. Users also need to be able to create a new empty folder inside the drawer.

Right now the click handler in Launcher only knows folder icons and ShortcutInfo tags. The drawer grid tags each icon with its AppInfo, so a tap on an app there falls through every branch and is ignored. I'll add an AppInfo branch that calls startActivitySafely with the app's intent, the same way shortcuts launch.

The new drawer classes also need a way to reach the Launcher from a view's context. I'll add a static getLauncher that accepts either the Launcher itself or a ContextWrapper around it. That cast assumes one level of wrapping, so a context wrapped twice would fail; I probably need to check how the drawer views are inflated. isDraggingEnabled reports whether the model has finished loading, so nothing can be picked up half-bound. unlockScreenOrientation sets the requested orientation back to unspecified. For now it ignores its immediate flag, and I need to keep that in mind because callers may expect a delayed unlock. For drawer folders, I'll write a FolderInfo with the default folder name under Favorites.CONTAINER_DRAWER at 0, 0, 0, and return it so apps can be stored under its id. That assumes CONTAINER_DRAWER is defined and that the model tolerates repeated zero coordinates, which still needs a look. Tests should check that tapping an AppInfo-tagged view starts its intent, that drag is refused before load, and that the new folder row gets the drawer container.